The texture-replacement code in NitrogenFragment is hard to read because its local variables have misleading or meaningless names. A scaled bitmap is called `color`, the .resS directory entry is `resSTheNitrogenity`, the hex string of the bundle data is `string`, its start index is `beginPoi`, and the success or failure message is `timeText`. Anyone checking the offset arithmetic or the hex splicing has to work out what each name really holds. I want the locals in this flow, and in the matching spots in SkinUtils, renamed to say what they contain. Behaviour must stay exactly the same.

Inside the `forEach` over items, the current code takes `sourceBitmap`, aliases it as `imageBitmap`, and scales it to `item.width` by `item.height` through `ImageScaleUtils.scale`. It stores the result in `color` and encodes that to PNG bytes. Later it finds the first bundle directory whose path ends in ".resS". If there is none, it removes the bundle from `unityFsMap` and returns from the lambda. Otherwise it hex-encodes the bundle data into `string` and computes `beginPoi` as the chunk offset times two plus `item.startPosition` times two. It takes `completeImageSize * 2` characters as `oldHex`, replaces that range with the hex of `textureByteArray`, and decodes the result back into bytes. At the end it builds `timeText` from `result`, which is really a result message and has nothing to do with time.

Nothing here is broken. The need is readability. The names make the doubling arithmetic hard to check, and the comments already talk about hex characters and byte offsets that the names do not reflect. I am renaming `color` to `scaledBitmap` and dropping the `imageBitmap` alias, passing `sourceBitmap` straight in. I am renaming `resSTheNitrogenity` to `resSChunk`, `string` to `hexData`, `beginPoi` to `beginIndex`, `newString` to `newHexData`, and `timeText` to `resultText`. The comment that mentions `beginPoi` has to follow the rename, or it will point at a name that no longer exists.

I could go further, for example by pulling the hex splice into a helper, or by splicing bytes directly instead of round-tripping through hex. Either would change how the code works and would need its own checking, so I am keeping this to pure renames. SkinUtils has the same kind of naming problem (`f`, `r`, `data1`, `colorT`/`alpha` passed to `postScale`), so I am renaming there too for consistency. Its `colorT` and `alpha` are really the x and y scale factors, 1f and -1f, used as a vertical flip, so `scaleX`/`scaleY` and `flipped*` fit better. In SkinUtils I am also inlining the single-use serialized bytes, `r`, into the `writeFileBytes` call.

Edge cases stay as they are. A bundle with no .resS entry is still removed and skipped. The `!!` on `unityFsMap[item.f]` still throws if the key is missing. The substring bounds are unchanged. The `cacheMap.containsKey` branch, which decides whether the bitmap is scaled at all, is untouched. The duplicate `loadingDialog.dismiss()` calls are left alone, since removing one is outside a rename.

No new behaviour needs testing. I would still run the skin replacement once before and once after and compare the output bundles byte for byte. Both runs should use the rainbow asset and a solid colour, and include at least one bundle without a .resS entry. A small unit test on the splice would also help: for a given offset, `startPosition` and `completeImageSize`, only the expected hex span should change. I also need to check that no other code refers to these locals by name. Since they are all local, a clean compile should confirm that.